The address-selection screens call the same shared helpers and view models with inconsistent vocabulary. One screen passes nearby results to the nearby-location repository as "locations" and another as "result". The root view is called by a layout-specific name, and the nearby adapter calls its list just "addressList". The view models still expose Java-style getter methods for the favourites list and live location, where Kotlin properties are expected. I want every caller to use one clear, consistent set of names, with no change in behaviour, so these screens are easier to read and keep in step.

In the intercity fragment, the nearby-location callback calls nearByLocationRepository.updateNearByLocationList with named arguments locations, addressList and clRoot, and a trailing lambda that may set nearByAddressItem. The destination fragment calls what should be the same routine with result, nearByAddressList, clRoot and a named getAddressItemFromCall callback. The same concept has several names, and the parameter naming the root view after a ConstraintLayout id leaks a layout detail into a repository API. The view model access is the other inconsistency: tripBookingViewModel.getFavouriteLocationList() and getLiveLocation() read like Java accessors, and other view models are moving to properties such as favouriteLocationList, liveLocation, locationSettingsRequest and sessionManager.

I am aligning this fragment with the shared naming: nearByAddresses for the fetched results, nearByAddressList for the list being filled, and rootViewGroup for the container. NearByAddressListAdapter also takes nearByAddressList in place of addressList, and the favourites and live location become property reads. I could keep the old parameter names as overloads or deprecated aliases, but that keeps two vocabularies alive, which is the problem itself. A clean rename lets the compiler flag every caller.

Behaviour must stay identical. The callback here is still a trailing lambda, so renaming the repository's callback parameter to onAddress does not touch this call site. The comment about nearByAddressItem possibly staying null still holds, and the assignment to addressItem after the call is unchanged. The live-location observer still checks whether the camera target is at 0.0, 0.0. Only then does it remove its observers from the same source and centre the map. I need to confirm that the liveLocation property returns the same LiveData instance every time, so removeObservers(this) still detaches the observer registered just before. If it built a new instance per access, removal would silently fail. The favourites list passed to SearchAddressAdapter, NearByAddressListAdapter and updateAddressOnBottomSheet should probably also be the same shared list as before.

Every other caller of updateNearByLocationList, the adapter constructor and the former getters needs the same update, and other fragments are changing alongside this one. The first check is a clean compile across all address-selection screens. After that, a test should confirm that the map centres only once when the camera starts at the origin and that the observer is then detached. It should also confirm that nearby markers and the bottom-sheet address still appear as before.